In the invoice history screen, a pull-to-refresh that comes back with zero invoices leaves the old invoices on screen. The spinner stops, but the list still shows entries that no longer exist. After a refresh returns nothing, the list should be empty.

Right now `setInvoiceData` reads `totalCount` from the result and only touches the list when `totalCount > 0`. In that branch a refresh rebuilds `HistoryInvoiceAdapter` from `result.list`, and a scroll-load calls `addItems`. When the total is zero nothing happens apart from `invoiceSwip.isRefreshing` being reset to false. So if the user had invoices and a refresh now reports none, the stale adapter keeps showing them.

I want to handle the zero case only while `invoiceSwip.isRefreshing` is true. A zero-total scroll-load should still leave the list alone. The simplest fix there is to null out `invoiceAdapter` and detach `invoiceRecycler.adapter`. Another option is to rebuild an adapter from an empty list, but I'd rather drop it. Whether the scroll listener or `addItems` path then dereferences a null `invoiceAdapter` still needs a look, because `addItems` is called with `!!`. A test should check three things: a refresh with zero total clears the list, a zero-total load-more keeps existing items, and the spinner always stops.